The message model's field names mislead readers. One field holds an attachment id but is called a count, one holds whether a message is incoming but is called highlighted, and one holds a status but is called type. Rename them so their meaning is clear and bugs become less likely.

Today MessageRequest exposes highlighted, type and attachmentCount. The uses show what they really hold. DispatchTask passes attachmentCount to HttpClientHolder.downloadAttachment and builds the file name "attachment_" plus that value, so it is an id, not a count. MessageAdapter bolds unread messages when highlighted is set, which means incoming. type picks the row icon through getIconId, which fits a status. The names make "attachmentCount > 0" read as a count check when it is really a test for whether an attachment exists. I am renaming the fields and the matching constructor parameters to incoming, status and attachmentId. The types and the argument order stay the same, so existing callers still compile and pass values in the same positions.

Every reader has to move with the rename. MessageAdapter needs updates in the bind code, the bold comment and the DiffUtil content comparison on status. DispatchTask needs updates too, and there I am also renaming its request field to message. Whatever builds MessageRequest from the DTOs probably needs a look to check that the right values go to each position. Behaviour should not change, so a test should pin down three things. The download button shows only when attachmentId > 0. Bold text applies only to unread incoming messages. Changing status makes the diff callback report different contents.